The React host activity shows a toolbar with an up arrow, but tapping that arrow does nothing. Users expect the up arrow to close the current page and return to where they came from. The wanted outcome is that selecting it finishes the activity.

The React host activity (the test drives it through a RecordingReactActivity subclass, launched with a moduleName extra) already handles the "backDesktop" ECEvent by moving the task to the back. The toolbar's home/up item, though, probably falls through to the default onOptionsItemSelected, which does not finish the activity unless a parent activity is declared. So the up arrow is dead. I plan to override onOptionsItemSelected and, when the item id is android.R.id.home, call finish() and return true. Any other item still goes to super. I am not routing this through the back-press path, because that path may be intercepted by React Native back handling, and the arrow should plainly close the page.

In the existing ShellJobsTest case, after the backDesktop check, I will select a RoboMenuItem with android.R.id.home. The test then asserts two things: the method returns true, and the host isFinishing. I still need to check whether the host also has to enable the home-as-up display on its action bar so the arrow is shown at all.